The problem feedback presenter's save request goes through unclear, hard-to-read helpers, `iililIlI1IiII_2.postForm` and `iiii1ll1I1iillll_2.Il11ilIiI11i`, for building the request and binding it to the view's lifecycle. That makes the code hard to follow and maintain. It should use the project's normal RxHttp client and lifecycle binding, as the other presenters and popups are moving to, with the same behaviour.

Right now `showOptions` builds the form POST to "index/problem_feedback/save" with `iililIlI1IiII_2.postForm`. It adds question, question_image and type and parses the reply with `EnvelopeParser<String>`. Then it passes that observable, together with `view.lifecycle`, into `iiii1ll1I1iillll_2.Il11ilIiI11i` before subscribing. The names don't say what they do. The same request-builder class is also being swapped for `RxHttp` in the face presenter, and the download popups are moving to `RxHttp.get(...).asDownload(...)`. So here I switch to `RxHttp.postForm` with the same path and fields, and chain `.life(view)` from rxlife in place of the wrapper call.

I use the fluent `.life(view)` extension and not a wrapping call because it reads in order and matches how the chain already ends in `.subscribe`. The subscribe handlers stay as they are: on success they hide loading and close the view. The thing to check is that `life(view)` ties disposal to the same lifecycle that `view.lifecycle` gave before. That probably means `view` has to be a LifecycleOwner. If it is only a plain contract type, this won't compile. I'll confirm the `CameraContract` view type. A test should check that the POST carries all three fields and that the subscription is disposed when the view is destroyed.